The care ID list sometimes shows the wrong things as you scroll. A row can lose its expertise-type label or its address even though that entry has one. A row whose connection status is something other than the three known values can show another entry's button instead of a connect button. Tapping a doctor's photo can also open the enlarged-image dialog more than once for a single touch. Each row should show exactly its own data, and one tap should open the image dialog once.

This is a recycled RecyclerView adapter, so each holder keeps the view state left by whatever row it last showed. In onBindViewHolder, txtFieldName and txt_address are hidden when their value is empty, but the non-empty branches only set text. They never make the view visible again. Once a holder has bound an entry without an expertise type or address, later entries reusing it keep that view hidden. The button block works the same way. For "Pending" and the two other statuses it handles, it leaves one of the four buttons visible. Any other status falls through, so the holder keeps the buttons from its previous row. The comment even says so.

The fix is to make every branch set visibility explicitly. I restore VISIBLE in the non-empty branches for the field name and the address. I add a final else that shows bt_connect and hides bt_pending, bt_connected and bt_rejected, and I update the comment to match. Treating an unknown status as "not connected yet" seems the sensible default. Clearing all visibility at the top of the bind would also work, but the explicit else keeps each status's state in one place.

The image listener is an OnTouchListener that calls opendilaog on every event it receives. One tap delivers at least a down and an up, so the dialog opens more than once. I could swap it for an OnClickListener. Keeping the touch listener and acting only on ACTION_UP changes less and still consumes the event. Tests should bind a holder with empty then non-empty expertise type and address, bind an unrecognised status after "Pending", and check that a tap opens the dialog only once.